The locale helper no longer fits the rest of the codebase, which now uses a different FilterManager accessor. Its locale-strings download also bypasses the shared request handling that other network calls use. It must compile again, and switching language must still reset filters.

Today syncData builds a request for MovieUrls.localeStringsUrl() and hands it straight to client.newCall. After the language preference is saved and "reloadNavigationBar" is posted, the language-change path calls FilterManager.getInstance().reset(). Callers elsewhere, such as SearchItemViewModel and the searchEvents default parameter, now use FilterManager.obtain(). So the getInstance call here has to follow, or this file probably stops compiling. The notification must still be posted after the preference is saved, as the existing comment requires.

For the request, I pass it through HttpClientFactory.toStandIn before enqueueing instead of changing how client is built. That touches only this one call. I still need to check what toStandIn does to the request. The onFailure path and its "Failed To Get Json From Server." error stay as they are. A test should check that a language change still resets FilterManager's state, and that a failed sync still reports that error through the completion callback.